In the Android launcher, the constant holding the interstitial ad unit ID is misspelled as INTERSTIAL. It should be spelled correctly, matching the banner and leaderboard constants. This fits a wider cleanup of misspelled identifiers elsewhere in the project, so the code reads cleanly and can be searched by its real names.

AndroidLauncher declares three private final ID strings next to each other. The banner and leaderboard ones are spelled correctly, but the interstitial one is INTERSTIAL_AD_UNIT_ID. It has one use: the setAdUnitId call on mInterstitialAd, made after the InterstitialAd is constructed and before an AdRequest is built and loaded. The typo changes no behaviour. It only makes the name harder to search for and inconsistent with its neighbours. The game screen is getting the same kind of tidy-up, with names like sucess, ww and leadboard being cleaned up.

The fix is to rename the field and its single reference together. Because the field is private, nothing outside this class can refer to it, so no other file needs to change. I leave the placeholder value alone. A successful compile is the real check, since any reference left with the old spelling would fail to build. The interstitial should still load with the same unit ID as before.